The MinLineEntity metadata class, like the other entity info classes, uses the unclearly named types ak.b_2 and ak.c_2 for its cursor factory and id getter, and implements the id lookup as a method named a. These do not match the ObjectBox interfaces that EntityInfo works with, so the entity probably cannot be built or run against the library. The class should use ObjectBox's own cursor-factory and id-getter types and keep returning the same ids.

MinLineEntityInfo implements EntityInfo<MinLineEntity>. Its __CURSOR_FACTORY field and getCursorFactory() are typed as ak.b_2, and its nested IdGetter implements ak.c_2 with a method a(object) that returns the boxed id, or 0 when the id is null. ObjectBox's EntityInfo probably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose method is getId, so the overrides do not line up with the library. I will retype the field and both getters and rename a to getId. The body stays the same, so a null id still maps to 0, which marks a new object. The same fix is needed in every sibling info class, including CacheEntity, LangEntity, KLineEntity, MarkEntity and UserEntityNew. I will also check that nothing else still refers to ak.b_2, ak.c_2 or calls a() on an id getter.

I will use fully qualified names instead of an import. The nested class here is also called IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. Renaming the nested class would work too, as UserEntityNewInfo does with UserEntityNewIdGetter. Qualifying the names keeps this file small and consistent with the other classes that have a nested IdGetter. A test should check that getIdGetter().getId returns 0 for a MinLineEntity with a null id and returns the stored value otherwise. It should also check that getCursorFactory() returns the MinLineEntityCursor.Factory instance.